The login screen is full of bare numeric literals passed to Android APIs: toast durations written as 0 and 1, view visibility as 0, 4 and 8, intent flags as 67108864 and 268435456, and screen orientation as 1. Anyone reading the code has to remember or look up what each number means, and a wrong literal is easy to miss in review. I want these replaced with the framework's named constants so the intent is readable on sight. Runtime behaviour must not change. This is part of a wider cleanup of the same kind across the app's activities.

LoginActivity currently talks to several Android APIs through raw integers. Toast.makeText gets 0 for the validation warning and for the fallback error toast, and 1 for server error messages, the "Unknown Response" toast and the generic error toast. The progress bar and sign-in button are toggled with setVisibility(0), (4) and (8). After the logout-style cleanup of BISSettingPref, BISGeneralPref and BISFilterPref, the intent gets addFlags(67108864) and setFlags(268435456). onCreate calls setRequestedOrientation(1). None of this is wrong at runtime. It is just opaque, and the surrounding comments don't explain the numbers either.

Each literal maps one-to-one onto a framework constant with the same value. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The flags are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Because the values are identical, the substitution is purely textual and the compiled behaviour stays the same. I need to add the ActivityInfo import. View is already used as a type elsewhere in the file, so it is probably imported; I'll confirm when compiling.

One thing I want to be careful not to "fix" by accident: addFlags(CLEAR_TOP) followed by setFlags(NEW_TASK) means setFlags overwrites the earlier flag, so only NEW_TASK survives. Naming the constants makes that ordering far more visible. This task is about readability with no behaviour change, though, so I keep the calls and their order exactly as they are. Whether the sequence is intended is a separate question for later.

I considered adding project-level constants or wrapper helpers, as BaseActivity's showToast does. For framework values that adds an indirection without much benefit, since the SDK names are already the canonical vocabulary. LoginActivity also extends AppCompatActivity directly rather than BaseActivity, so that helper isn't available here anyway. Where the codebase has its own magic number, like the seat count of 4 in ChooseSeatActivity, a project constant such as BISConstant.MAX_SEAT_BOOKED makes sense. For Android values, the SDK constant is the right choice.

The same sweep covers the sibling files. BaseActivity's -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. Its comment that explained the meaning of -1 loses that explanation, since the constant now carries it. Its showToast default of 0 becomes LENGTH_SHORT, and the doc comment explaining the 0 goes away. MainActivity's setDrawerLockMode(1, ...) becomes LOCK_MODE_LOCKED_CLOSED. BoardingActivity's SDK check against 19 becomes VERSION_CODES.KITKAT. ChooseSeatActivity's seatLeft check uses the project constant. In every case I check that the named value really equals the old literal, because a mismatch would be a silent behaviour change.

There is no new logic to test. The useful check is that the app still compiles and behaves the same. On login, the progress bar becomes visible and the sign-in button becomes invisible, not gone. After a response or error, the progress bar is gone and the button visible again. Server errors show a long toast and validation warnings a short one. The activity stays portrait. A UI test asserting the visibility states around a failed login would pin the trickiest part, the INVISIBLE versus GONE distinction.